The close-shift income detail dialog no longer builds, because the card-revenue list widget it uses has had its data-setting method renamed, and this dialog still calls the old name. The same rename affects other screens, such as the close-shift income fragment. I want the dialog to compile again and behave exactly as it does today: Germany and Vietnam show only the sale, debt and deposit card totals with no breakdown, and other countries show the totals with the per-card breakdown. Nothing the user sees should change.

The dialog fills three card-revenue lists: sales, debt collections and deposits. The branch depends on `PermissionManager.getNationalType()`. For `NationalLanguage2.GERMANY` and `NationalLanguage2.VIETNAM`, each list gets its amount from `shiftRecord` and a null breakdown. For every other country, the breakdowns come from `SQLiteSAInvoiceBL` on the calling thread. The sales breakdown is looked up by shift record id. The debt and deposit breakdowns are looked up by the shift start time, formatted as "yyyy-MM-dd HH:mm:ss", and by `MISACommon.getUserId()`. The deposit lookup also takes the shift record id. All of these calls go through `setData`, and that setter is being renamed to `setRevenue` on the list widget. The other screens that use the widget, such as `CloseShiftIncomeFragment`, are moving to the new name too.

I am only renaming the call sites. The arguments stay as they are: the amount comes first, then a breakdown that may be null. Keeping a `setData` alias on the widget is one option the code suggests. I prefer not to, because two names for the same operation invite drift. It is probably cleaner to move every caller in one pass. Before I rely on that, I still need to check that the renamed method takes the same parameter types and handles a null list the same way. The Germany and Vietnam branch depends on that null handling.

Everything else in the method stays the same. The country branching is unchanged. The database queries still run synchronously. The date format string is unchanged. `totalIncomeSell` is still set to black and made non-clickable in both branches. I am not moving the queries off the calling thread or restructuring the branches here. That would be a separate behavioural change and should not ride along with a rename. Beyond the fragment already mentioned, I still need to search the project for any remaining `setData` calls on this widget type. Any caller I miss becomes a compile error, not a silent bug, so the build itself gives a fairly complete check.

A test should confirm three things:
- For Germany and Vietnam, the three lists show only their totals and no breakdown rows.
- For another country, the lists show the totals plus the breakdowns from the three queries, with the debt and deposit rows filtered by shift start time and user.
- In both branches, the total-income field stays black and cannot be tapped.